The test helper that reads a card serial number takes a Card argument it never uses. It actually reads whatever card is currently in the reader through a DoctorData instance. Callers think they are asking about a specific card. The helper's name and signature should say what it really does, so the tests stop misleading readers.

The static helper serialOf(Card card) in CardJobsTest ignores its parameter. It builds a DoctorData from MainActivity.mainContext and returns getCardSerialNumber(), so the answer depends on which card was last inserted into the host, not on the card passed in. The patient test inserts patientCard and then calls serialOf(patientCard). That works only because of the insertion order. Anyone reading it would assume the serial comes from the card object itself. If the same helper were called with a card that isn't inserted, it would silently return the wrong serial.

I'd rather make the signature honest than make it honor the argument. Making it honor the argument would mean inserting the card inside the helper, and that could disturb test state. So I'm renaming it to serialInReader() with no parameters. The one call site I know of is in the patient test. Other tests in the class may call the old name too, and those need updating as well. The behaviour stays the same, so the existing tests should keep passing unchanged.